Several Robolectric tests need to find a topic by title in a board's pull-to-refresh list and then open it by tapping its row. Each test does this with its own copy of the same loop. The video-topic test in PublishTest has it, and VideoTest has a near-identical version that also collects the row index into an array so it can wait on it. This copying is error-prone and noisy. Tests should be able to ask where a titled topic sits on a board and tap that row in one step, with the same behaviour everywhere.

Today PublishTest has a private helper, listShows, that walks the adapter behind the PullToRefreshListView's refreshable view. It checks each item for a TopicItem with a matching title and returns only a boolean. Because it gives no position, the video-topic test waits on listShows and then repeats the whole lookup inline to find the row and call performItemClick. That inline loop has no break, so it would click every row with that title, not just one. VideoTest repeats the lookup again: it keeps an int[] holder so the lambda inside AppRunner.waitFor can record the last matching index, then clicks that row.

The cause is that the only shared helper answers "is it there" rather than "where is it". I'll turn listShows into a package-visible static row(board, title). It returns the first matching position, or -1. Next to it goes tapRow(board, title), which looks up the same list, asks row for the index, and performs the item click with the adapter's view and item id. Waiting callers become waitFor(() -> row(board, title) >= 0, ...), and the image-topic test's assertion changes to that form too. I could have moved the helpers into a separate utility class. PublishTest already owns this logic, though, and other tests already reach into siblings such as LoginTest.nextStarted and GameHubTest.cell, so static methods here match the local style.

Some behaviour shifts slightly. row returns the first match, while the old VideoTest loop kept the last, so duplicate titles could resolve to a different row. tapRow does not guard against -1. It relies on callers waiting for row >= 0 first, and if the topic is missing it will probably fail inside the adapter rather than with a clear message. The assertion messages still name what is expected, so a failure still reads sensibly.

VideoTest then drops its loop, and with it the ListView and TopicItem imports that only the loop used. It calls PublishTest.row and PublishTest.tapRow instead. The existing tests cover this: the photo topic must appear on the board, and the video topics must open TopicDetailActivity after the tap. Those paths should pass unchanged.